In the MaterialRadioButton constructor, the styled-attribute array is held in a one-letter local named `a`. That makes the attribute-reading block harder to scan and search, and it does not match the descriptive naming wanted across the codebase. The array should have a clear name, and the widget's behaviour must stay exactly as it is.

Right now the constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes, using the Widget_MaterialComponents_CompoundButton_RadioButton style, and stores it in `a`. It then reads two values from `a`. If MaterialRadioButton_buttonTint is present, it applies that tint list through CompoundButtonCompat.setButtonTintList. It also reads useMaterialThemeColors, which defaults to false. After that it recycles `a`. Nothing is broken; the only problem is the cryptic local name, which ends up in every read. I am renaming it to `attributes`, which says what the array holds. I prefer that over a type-derived name such as `typedArray`.

This is a pure rename inside one method, so every use has to move together: the hasValue check, the getColorStateList argument, the getBoolean call, and the recycle call. If I miss one, the code will not compile. The existing comments stay accurate, including the one saying both values must be read before recycling. Behaviour does not change. Existing tests for the tint and theme-color defaults should pass unchanged, and I see no need for a new test.